The flight-ticket code no longer builds. The shared module's classes (Log, Contact, PostalInfo, LoginUtil) now live under the app's own travelsky namespace. TicketDetailInfo now sits with the other flight models. The passenger's ticket type on Contact is now called contactType. FlightAccessor still uses the old locations and the old field, so search, cabin lookup and order submission cannot compile. I want flight booking to build again and keep sending the same order data. That includes the passenger's age type, and card details for adult tickets. The new flight tests need to run against it.

FlightAccessor imports Log, Contact, PostalInfo and LoginUtil from com.welnelio.shareModule and TicketDetailInfo from com.welnelio.travelsky.model. When it builds an order it reads contact.type twice: once for the "ageid" value and once to decide whether the passenger is an adult (FlyUtil.ADULT_TICKET) and so needs cardtype and cardcode. Those classes have moved to com.welnelio.travelsky.shareModule and com.welnelio.travelsky.flight.model, and Contact's field is now contactType. That is why the file breaks.

The fix is to point the imports at the new packages and read contactType in both places, so the request sent is the same as before. StringUtil stays where it is, because it has not moved. I could add a getter or an alias field called type on Contact to keep old callers working. I would rather not: EnterpriseAccessor already moves to contactType, and two names for one value invites drift. Contact.cardType appears to be a String now, since EnterpriseAccessor has to parse it to an int. Here it goes through String.valueOf, which still yields the same text, so it needs no change. A null contactType would throw on equals, as type did before, so behaviour there does not change.

Other references to the old packages or to Contact.type probably remain in further flight or enterprise code and still need a look. The new tests import FlightAccessor from com.welnelio.travelsky.flight.http, so this class's own package probably has to match that too. The tests should pin down the search results, cabin fares by passenger type and child/infant pricing against the stub server. They should also check that a booked order carries each passenger's type, with card data only for adult passengers.